The names of the fields in the shared app context don't match what they hold. The game's appKey is stored as `appId`, the package name as `appChannel`, and the real appId as `appToken`. This makes it easy to put the wrong value into headers, signing and encryption. The fields should be named after the values they actually carry, with no change in behavior.

Right now `TradingSDKManager` copies the `initSDK`/`getAppParams` arguments into `AppContext` under misleading names. `appKey` goes into `appId`, `packageName` goes into `appChannel`, and `appId` goes into `appToken`. Every reader has to know this mapping. The dialogs put `appToken` under the JSON key "appId" and `appId` under "appKey". The request headers send `getAppToken()` as X-AppId. The AES helper uses `getAppId()` as its key, although its own doc says the key is the appKey. I'm renaming the fields to `appKey`, `packageName` and `appId` to match the values. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Because `appId` now names a different value, every reader has to be updated at the same time. Otherwise a site still calling `getAppId()` would quietly get the real appId where it used to get the appKey. I'm updating both assignment blocks in the manager, the JSON in `BaseTradingDialog` and `WebViewPopup`, the `AesCipherHelper` key, the `UserApi` packageName params, and the X-AppId header. The remaining references in other files still need a look. Nullability follows the values: `appKey` stays non-null and `appId` stays nullable. A test should check that after init the headers, JSON and cipher key carry the same values as before.